Word dimensions (categories) cannot be kept as real records. The current category class is a flat view that mixes dimension fields with word-link fields. Maintainers want dimensions to be standalone persisted rows, identified by their code and holding a parent, a name and a level, so they can be created and organised in a hierarchy.

Today RotCategory is a plain Lombok @Data bean. Alongside code, name, level and parentCode it carries categoryCode, wordCategoryId, wordCode, source and status. That reads like a join of a word to its category, not the category itself. Because it has no table identity, MyBatis-Plus cannot save or look up a category by code. DimensionRequest also gains name and parentCode, so callers will probably describe new dimensions through the API, which needs a real entity behind it.

I'll make RotCategory extend BaseEntity, presumably the project's MyBatis-Plus active-record base, with code as @TableId and only parentCode, name and level left. I'm using @Getter and @Setter instead of @Data so that no equals and hashCode are generated that ignore the inherited state. A serialVersionUID is added. Everything that read the word-link fields has to be moved to another type, and the mapper, table and service for dimensions still need a look. A test should create a dimension with a parent and a level and read it back by code.